Across the activities that talk to the server through EasyHttp, almost every POST call wraps the whole builder chain in an explicit cast to PostRequest before calling execute. The casts add nothing, bury the actual request (URL, params, accessToken, timeStamp) in parentheses, and leave imports that exist only for the cast. I want these call sites to read as plain fluent chains that end in execute. The endpoints, parameters, flags and callbacks must stay exactly as they are, with no behaviour change. Only the noise goes, so the networking code is easier to read and review.

In this activity, each request helper builds a POST the same way: deleteReplyComments, deleteComments, the reply and comment submitters, the like toggles, the follow call, getDynamincData, the comment list loader and upRemoveDT. Each one calls EasyHttp.post with an endpoint from BaseNetWorkAllApi. It then adds either single params pairs or an HttpParams object, sometimes followed by accessToken(true) and timeStamp(true). The whole expression sits inside ((PostRequest) ...) and only then does it call execute with a SimpleCallBack<String>. breakHeart differs slightly. It holds the request in a local PostRequest variable and still casts the result of the params chain back to PostRequest before execute.

A cast like this makes sense only if a builder method returns a type too general to offer execute. I expect params, accessToken and timeStamp to return the concrete request type already, probably through a self-typed base request. If so, the cast is a no-op: it checks at runtime that the object is still the PostRequest it always was. Before removing anything, I still need to confirm in the request classes that every method used in these chains keeps the PostRequest type and does not narrow it to a base type without execute. That means params with a key and value, params with HttpParams, accessToken and timeStamp. The compiler is the real referee on this point.

The fix is to drop the cast and its parentheses and leave a straight chain ending in execute. I'm not going to replace the casts with intermediate local variables or with a helper that wraps EasyHttp.post. Either choice would add a second pattern instead of removing one, and the fluent chain already says everything the call needs. In breakHeart I keep the existing local PostRequest request, because it is already there and harmless. I just chain params, params and execute on it without recasting.

Because breakHeart still declares a PostRequest variable, the PostRequest import has to stay in this file. Other files are different. The user-info dialog helpers, MyDynamicListActivity and RealAuthConflictActivity use the type only in these casts. In those files the import goes away once the casts are gone, or it will turn into an unused import. Their multi-line chains also need the closing parenthesis removed, not just the opening cast. In RealAuthConflictActivity the execute call currently hangs off a stray ") ", so that chain needs a careful look. Further files in the project probably follow the same pattern, and I'll sweep them the same way.

The edge cases are about keeping things exactly as they were. Every chain must keep the same endpoint constant, the same parameter names ("replyId", "commentId", "userid", "from", and the rest), and the same accessToken and timeStamp flags on the calls that already had them. Calls that lacked the flags, like deleteReplyComments, deleteComments and the dynamicallyComment post, must not gain them. The callbacks, including onError bodies that call hideLoading, stay untouched, so loading and error handling behave as before.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly with the casts gone. If I add a test, it should pin down that a request built through this chain has the expected URL, parameter map and accessToken and timeStamp settings. It should also confirm that execute is reachable on the chain's result without a cast. That guards against a future builder method quietly returning a base type.